When the Taoxianda (Tao Xian Da) create-activity call succeeds but returns no activity id, the task gets the literal text "null" as its others_billno. This gets past the empty-value check when the publish bill number is stored. A missing id should be treated as missing and rejected, not saved as a bogus bill number.

After the failure branch in WdkItempoolCreateHandleImpl, the code turns res.getData() into a string with String.valueOf. When getData() is null, that gives the four-character string "null". The string is not empty, so the emptiness check in insPublishBillno lets it through, and the task's others_billno is set to a fake id. The existing comment already says this. The cause is the null-to-text conversion, not the check.

I'll use Objects.toString(res.getData(), null), which returns null for a null value and calls toString otherwise. Non-null data is still converted the same way. A missing id now reaches insPublishBillno as null, and that check should reject it. I still need to confirm the check treats null as empty and not only "". I also need to add the java.util.Objects import and replace the comment. A test should cover a successful response with null data and check that it is rejected and not stored as "null". A second test should check that a normal id still flows into others_billno.